The dialog classes wrap their window setup in null checks for getDialog() and getWindow(). If a dialog or window is ever missing, the fragment quietly shows with a title bar and an opaque background. We want each dialog to assume it has a window, so misuse fails loudly and the setup code is simpler.

Right now AddRequest2.onCreateView requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background only when getDialog() and its window are both non-null. Otherwise it skips the setup and inflates dialog_add_request2 as usual. As far as I can tell this fragment is only ever shown as a dialog. In that case, by the time onCreateView runs, the dialog exists and has a window, so the check mostly hides misuse. If someone embeds the fragment as a plain view, getDialog() is null and the guard quietly produces a wrongly styled screen instead of an error. I'm dropping the guard and calling the window directly. I'm not adding a fallback path, because no caller should need one.

The same pattern is in ProgressDialog, ExitDialog, TextListDialog and the plain Dialog subclasses, so I'm removing it there too to keep the classes consistent. Those other files have related guards of their own, on arguments and input lists, that also need a look. Any caller that embeds one of these fragments now needs checking, because it would throw a NullPointerException. A test should show AddRequest2 through a FragmentManager and check that it has no title and a transparent window background.